The search screen never shows suggestions while the user types; the list stays empty. It should show words from the suggest server for the current input, with the newest input winning. Building a suggest request for the web vertical should work the same way as for every other vertical.

Today the activity fills its list from a stub that returns an empty list. I'm replacing that with a real fetch through the suggestion fetcher for the web vertical, which means `SuggestionRequest.create` has to produce a usable V5 request. `create` sends the web src to `YahooSuggestV5Request` and every other src to `YahooSuggestV4Request`. The V4 branch calls `setSrc2`, but the V5 branch calls `setSrc`, so the two paths are set up differently.

I'm marking `query` and `src` with `@JvmField` so the subclasses, probably Java, read them as plain fields. That removes the generated accessors, so the V5 branch must use `setSrc2` like V4 does, rather than a separate `setSrc` path. Other callers of the old accessors still need a look. Tests should check that `create` with the web src returns a V5 request carrying that src, that any other src returns V4, and that a subclass sees `query` and `src` as set.